The add-to-cart action in the SKU picker no longer fits the picker it works with. The picker's mode now carries its analytics category and action as its link and description, not through eventCategory() and eventAction(). The SKU name lookup can also come back null when no name is stored for the selected option set. Add-to-cart and promotion-confirm events should keep being reported with the right category and action. The add-to-cart log should always get a usable name.

Today the action reads the picked SKU's id, image, property set and name from the picker's skuHelper. It looks the name up in propertyNames by selectedPropSet and passes the result to logAddToCart unchanged. If that map has no entry for the selected set, the name is null. Kotlin treats it as nullable, and the logging call probably expects a non-null String. I default it to an empty string. That keeps the event going out with a blank name instead of failing or sending null. An unmatched option set is the edge case a test should cover.

The picker's mode is now a ProductItemInfo. I expect it to expose link and description rather than the eventCategory() and eventAction() calls used here, so that still needs checking against its definition. The event is sent with sendEventParts in two places: the PromotionDetail confirm branch and the normal add-to-cart path after logAddToCart. Both have to switch to mode.link for the category and mode.description for the action. I keep the third argument, the sale page id, as it is. I could add helper methods on the mode type with the old names instead. But other call sites are being moved onto the tracker's new naming, so reading the fields directly keeps this file consistent with them.

Nothing else in the flow changes. The quantity check against maxQty, the caller logging and resetting selectedPropSet stay as they are. A test should confirm three things. Both send paths pass link and description in that order. The sale page id is still the label. A missing property name produces an empty string in the add-to-cart log.